In the Spanish-to-English lesson flow, chapters do not always end properly. When the lesson runs out of slides on one path, the app shows the English-to-Spanish finish screen instead of the Spanish-to-English one. On other paths the correct finish screen opens but does not know which chapter was completed. When an external slide comes up that has no screen of its own, the learner is probably left with nothing happening instead of moving to the next group. Every chapter should move forward without stalling and always end on the Spanish-to-English finish screen for the right chapter.

There are three places in MainLoad that hand off to a finish screen. The _MaxSlideNo == -1 resume path already opens Finishline_spn2eng with a "Chapter" extra set to chaptorNo. The fallback else branch in the slide search, though, opens Finishline from the com.info.lingosmio.Eng.To.Spn.generic package, which is the wrong direction entirely, and it passes no chapter. The "chapter end" branch opens the right class but also passes no "Chapter" extra. So the finish screen's behaviour depends on which path reached it. I want all three to start Finishline_spn2eng with the chapter, and then the Eng.To.Spn import is no longer needed. I'll also start these from MainLoad.this, not getApplicationContext(), so the finish screen launches from the current activity the same way the external-slide intents already do.

The external-slide block only launches a screen for chapter 4 when the first slide number is "11", and for chapter 29a. For any other external slide it starts nothing. It resets slide_No_List to slideno and sets tableName to currentTableName, but it does not carry the search on the way the other branch does by calling onResumeMethod(). The learner is probably left waiting on a screen that never advances. I need to confirm what runs after that reset in the rest of the method.

Rather than add a third hard-coded chapter case, I'll give the unmatched case its own else. If currentTableName is not "chapter end", it does the same reset, calls onResumeMethod() and returns right away, so the shared reset after the if-chain doesn't run a second time. If it is "chapter end", it opens the finish screen with the chapter and calls finish(). I'm keeping the 4/11 and 29a branches as they are. The comment above the block needs to describe the new behaviour. The comparison is case-insensitive against the literal, and writing it as "chapter end".equalsIgnoreCase(currentTableName) means a null table name simply counts as "not chapter end" instead of throwing.

Tests should check that each finish path starts Finishline_spn2eng, never the Eng.To.Spn Finishline, and carries the current chaptorNo under "Chapter". They should also check that an external slide in a chapter other than 4 or 29a moves on to the next group when one exists. Chapter 4 at slide 11 and chapter 29a should still open their own screens. If an unmatched external slide sits just before "chapter end", the test should see exactly one finish screen open and the activity finish.